The match detail screen's code is hard to read in two places. The team flag lookup assigns the raw team code to a variable and then immediately overwrites it with the flag path. The wait screen is held in a local variable that shares its class's name. I want both cleaned up with no change in behaviour, so later maintenance is less error-prone.

In the flag setup, each of `team1` and `team2` gets the text returned by `extractBetween` inside the argument to `countryFlag`, and then gets the result of `countryFlag`. The inner assignment never matters, since its value is replaced before anyone reads it, and it makes a reader wonder whether the raw team code is needed elsewhere. Passing the extracted text straight to `countryFlag` keeps the same value in each variable. I could split this into a separately named local for the team code, but nothing reads that code later in these lines, so a direct call is the simplest fix. The variables then feed `Image.createImage` as before.

When the back command is set up, the local holding the new wait screen is named `WaitScreen`, the same as its class. That compiles, but every later call on it looks like a static call on the class. Renaming it to `waitScreen` fixes that, and the add-command, listener, `display.setCurrent`, `setup(midlet)` and thread-start calls stay as they are. Neither edit changes behaviour. A quick check that the flags still show for a known team and the blank flag for an unknown one, and that the wait screen with its Back command still appears, is enough.